The free classes tab on the main screen does not lead anywhere useful. A user sees the server's exams there, such as "Bank PO", but tapping an exam's card does not show that exam's live and upcoming classes or its subjects. Tapping the card should open the exam's own classes and subjects, so students can find free lessons by exam. The watch-a-class job test should cover this path.

Today FreeCourseActivity instantiates app.ui2.FreeCoursesFragment by name and hands it the intent extras. So tapping an exam card on the free courses screen just leads to another course list instead of that exam's content. Also, FreeCoursesViewModel.getLiveAndUpcomingVideos takes a "type" and sends it as the "type" parameter. It never says which exam to load, so it cannot fetch one exam's live and upcoming classes. I plan to have the activity build app.ui2.YoutubeClassFragment, which holds the exam's live, upcoming and subject tabs. It gets the extras the screen starts with ("examid", "examName"). getLiveAndUpcomingVideos should take the exam id and send it as "examid". I keep building the fragment by name so the activity still compiles whether or not the fragment is in the build. The bottom navigation now goes to other tabs, so the download job test has to open Downloads from the drawer's "Downloads" row. That test's comment should say so.

In the watch-video job test, after the player check, I'll tap navigation_free_course and wait for it to settle. I'll assert that "Bank PO" is listed, then tap cardviewrow and expect FreeCourseActivity to be the next screen. That screen must show both a class title ("Bank PO: number series live") and a subject ("Quantitative aptitude"). Checking both pins down that the exam id really reaches the request and that the subject tab renders.